Two tests in the TypeinReceiptActivity test class each carry their own copy of the same polling block. The block waits until the screen's dialog fragment exists and has a view. One test covers the duplicated-key dialog and the other covers the help dialog. With two copies, a change to how the test waits for a dialog has to be made twice, and the two could drift apart. I want that wait written once in the test class, both tests using it, and the tests kept shorter and easier to read. What the tests check should not change.

Today, aDuplicatedKeyShowsItsDialogAndItsButtonBringsTheSendBack and theHelpDialogSetClosableShowsItsCloseButton each declare a nullable DialogFragment. Each then calls awaitMain, and inside it uses scenario.onActivity to pick the first DialogFragment from supportFragmentManager.fragments. The loop keeps going until that dialog's view is non-null. After the wait, both tests keep writing dialog!! to reach requireView(). The duplicated-key test does this twice, once to read the title text and once to click buttonGarroRaFilled.

The class already has private helpers for this kind of work, such as the one that checks whether a view is visible. So I'll add a private helper in the same style. It takes the ActivityScenario<TypeinReceiptActivity>, runs the same awaitMain loop, and returns a non-null DialogFragment. I'm keeping the wait condition as it is, dialog?.view != null, rather than moving to something like checking isAdded or doing a single executePendingTransactions. The tests read views from requireView(), so the view has to exist before anything is asserted. The existing loop already handles the dialog appearing only after the network response or the menu click. The `!!` inside the helper is sound because awaitMain only returns once the condition holds, which means dialog is set by then. I'd like to be sure awaitMain fails the test on timeout rather than returning quietly. It probably does, but it needs a look.

For callers, the duplicated-key test stores the result in a val and drops the `!!`. The help test can use the helper inline inside its assertEquals on buttonClose visibility. The clickMenuItem call stays before the wait, so the order of events does not change. One small point: firstOrNull picks the first DialogFragment in the list. If the screen ever showed two dialogs, the helper would return whichever comes first, just as the current code does, so behaviour stays the same.

No production code changes. The assertions stay exactly as they are: the "Nota fiscal duplicada" title, the send button hidden and then visible again after the click, the key missing from the receipt history, and the close button being VISIBLE. The only thing to confirm is that both tests still pass with the shared helper.